The display-size and API-gating code in the TV utilities compares Util.SDK_INT against bare numbers such as 17 and 23. These are hard to read and easy to get wrong. The gates should use the platform's named version codes so that each branch's intended API level is obvious, matching the rest of the player code.

In TVUtil, getDefaultDisplaySize goes through DisplayManager when Util.SDK_INT >= 17. The display-size reader picks the mode size at 23 and up, the real size at 17 and up, and getSize below that. The logic is right. The problem is that readers have to remember what 17 and 23 mean. Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M are exactly 17 and 23, so using them changes no thresholds. Every >= comparison keeps its boundary. The file probably needs android.os.Build imported, which I still need to check.

I'm making this a sweep rather than a one-file edit. TLHWPlayerV3libTVUtil has the same 17/23 branches. TLHWPlayer gates checkSelfPermission at 23. DownloadUtil passes a literal 31 to SdkExtensions.getExtensionVersion and explains it in a comment, and that comment can go once the constant names itself. Because no value changes, behaviour should stay the same. A test could still pin the branch selection at API 16/17 and 22/23 to guard the boundaries.